On the solo mode screen, tapping the bonus image does nothing, unlike the other tappable items around it. Also, every visit to the screen leaves its background timer thread running after the screen closes, so threads pile up. Both should be fixed.

The screen registers itself as the click listener for totaldollars, boosterbg and userpic, but never for bonusImg, so taps on the bonus image never reach onClick. I'll register it the same way. I still need to check that onClick has a branch for bonusImg that does the intended thing. The field tplayeronetime is a Timer created once per activity instance. onPause and onStop only cancel its tasks, and nothing ever calls cancel on the Timer itself. Its thread therefore outlives the activity, and each new instance adds another thread.

I can't cancel the Timer in onStop. The same instance is reused when the screen comes back, and a cancelled Timer throws if anything schedules on it again. onDestroy is the point where the instance is gone for good, so I'll cancel it there. One edge case needs a look: any late callback that tries to schedule onto tplayeronetime after destruction would now throw. A test should check that the timer is cancelled after destroy, and that a click on bonusImg triggers its action.